The news tab test that checks the offline error searches the whole window for any visible text reading "网络不可用，点击重试". It then taps whatever sits two parents above the match. That is loose. It can pass on a different view that happens to carry the same text, and the view it taps may not be the page's loading view at all. The test should check the message line of the home screen's own loading view and tap that same view. That way it proves the real error overlay appears and reloads the channels.

Today the test points ServerConfig at an unreachable local address and builds HomeActivity. It then polls up to 100 times, sleeping 50 ms and idling the main looper. Each pass walks the decor view with findText, a recursive search for a shown TextView whose text equals the error string. It asserts a match was found and treats error.getParent().getParent() as the error view. After switching back to the real server it taps that view, waits for the ViewPager adapter, expects 5 pages, and expects the error view to be GONE. The weak point is that the tapped view comes from whatever matched first, not from a known place in the layout. If another fragment or screen shows the same text, the assertions run against the wrong view, probably without anyone noticing.

I'll take the error view directly as the last child of the content_id container, which is where the loading view probably sits. The message TextView is child 2 of its first child group, below the progress bar and the image. The loop polls that TextView's text instead of searching the tree, and the final check becomes assertEquals on the exact string. The tap, adapter wait, count of 5 and GONE checks stay the same. findText is no longer used, so I'll delete it.

The fixed index path is brittle if the loading view's layout changes. I'll leave a comment naming what child 2 is. The same pattern should replace hasText in ArticleDetailActivityTest. A new channel-choice test in StartFlowTest should use it to cover the same error-then-retry flow.